The hashCode method of DoubleSize stores the raw bit patterns of height and width in locals named height2 and width2. The names look like second measurements, not bit patterns, which misleads readers. Rename them for clarity without changing the hash values.

Right now hashCode starts from 1. It converts height with Double.doubleToLongBits, folds the high 32 bits into the low 32 with an xor and an unsigned shift, casts to int, and mixes the result in with the usual 31 multiplier. It then does the same for width. The arithmetic is fine. The trouble is that the locals height2 and width2 read like a second height and width, when they actually hold the long bit encodings. I'm renaming them to heightBits and widthBits so they say what they contain.

This is purely local. The expressions, their order and the starting value all stay the same, so every hash stays the same and equals/hashCode consistency is untouched. Nothing outside this method can see these locals, so no other code needs to change. I'm leaving the odd dex2jar9 call at the top alone; what it is for is unclear and it has nothing to do with the naming. A test only needs to confirm that hashCode returns the same values as before for a few sizes, including zero, negative zero and NaN. Equal sizes should still hash equally.